The app's call sites don't agree on the shared helpers. The progress-dialog helper is imported from several package names, and the receiver-scope enum comes from the wrong package. Code reads the user-presence cancel flag through inconsistent names. The build should compile against one consistent set of names so the screens keep closing correctly after a cancellation.

BluetoothProximityActivity imports ProgressDialogs from progress and ReceiverScope from receiver. Its onResume logs and checks AppFlags.HAS_USER_PRESENCE_CANCELED, then calls finish() when the flag is set. Other screens use different names for the same things: PresenceAlertActivity reads hasUserPresenceCanceled, and ConsentNotifier writes currentSourceAction. Fragments import ProgressDialogs from dialog, dialogs or progress. These can't all point at one real declaration, so I'm standardising. The helper lives in app.progress, the enum lives in broadcast, and the flag is read as AppFlags.userPresenceCanceled everywhere, including UserVerificationActivity's biometric error path. I'm choosing one name rather than adding aliases, so that nothing can silently read a stale copy.

In this activity the behaviour stays the same: if the flag is set on resume, it finishes, and the log text keeps its old "constants.HAS_USER_PRESENCE_CANCELED" label. I still need to confirm AppFlags actually declares userPresenceCanceled and sourceAction. A test should set the flag, resume the activity, and check that it finishes.